The calculator's zoom buttons misbehave at small text sizes. At 9 or below, zoom in does nothing, so the user cannot enlarge the text again. Zoom out can drive the size to 0, where the text disappears and cannot be recovered. Zoom in should always enlarge the text, and zoom out should never shrink it below 1.

Today both click listeners in BaseCalculatorFragment scale the current `settings.getTextSize()` by a factor (1.1 for zoom in, 0.9 for zoom out) and truncate to int. The comments already admit the flaw. Truncation makes zoom in a no-op at 9 or below, because 9 * 1.1 is 9.9 and that truncates back to 9. Zoom out takes 1 to 0, and 0 then stays 0 under any multiplier, so zoom in can never recover it either. The cause is purely multiplicative growth combined with truncation.

I'll keep the 10% behaviour for larger sizes so existing steps (20 becomes 22 or 18) don't change. For zoom in I take the larger of size + 1 and the truncated 10% step. For zoom out I clamp the result with Math.max(1, ...). An alternative is rounding instead of truncating, but rounding still stalls near 0 and would change the steps at larger sizes. I read the size into a local int once and update the comments.

A test should pin down these cases: 9 becomes 10, 20 becomes 22, 20 becomes 18, and 1 stays 1 on zoom out. It should also check that repeated zoom out followed by zoom in climbs back up. Whether stored sizes already at 0 need handling elsewhere probably still needs a look.